The score fetcher now exposes its values (core scores, the bonus-score subject, the single/couple flag and its subject, and the CLB levels) as Kotlin properties. The use cases still call them as getter functions, and they are not consistent about it: some code uses `scoreFetcher.isSingle()` and some uses `scoreFetcher.isSingle`. The education use case should read these values as properties. It should also offer its two grade lists as read-only properties, `cadEducationScoreGrades` and `educationScoreGrades`, instead of get-functions. Scoring, bonus notifications and database lookups must behave exactly as they do today.

Today `EducationUseCase` reaches into `ScoreFetcher` through `getCoreScores()`, `getBonusScore()` and `isSingle()`. Its own `educationScore2()` helper returns `getCoreScores().educationScore`. The two grade lists come from `getCadEducationScoreGrades()` and `getEducationScoreGrades()`. Elsewhere, `UserUseCase` already reads `scoreFetcher.isSingle` without parentheses, so the fetcher is probably now a Kotlin class with real properties. The function-call style here is the odd one out, and I want every caller to use property access: `coreScores`, `bonusScore` and `isSingle`.

I'm turning the two grade lists into `val`s with explicit `get()` bodies and not plain initialised properties. `educationScore2()` reads `coreScores` fresh on every call. The scores can differ depending on whether the user is single or a couple, and `updateUserType` can switch that at runtime. An initialiser would freeze the lists at injection time, which is a change in behaviour. A getter keeps each access current, just as the old functions did. The comment about category `hashCode()` values stays true, since only the path to the bonus subject changes.

Kotlin callers of `getCadEducationScoreGrades()` and `getEducationScoreGrades()` have to switch to property syntax. Those are probably view models or fragments, and they still need a look. A Java caller would keep working unchanged, because the JVM getter names stay the same. The other use cases and `ClbHelper` move to the property style at the same time.

A test should pin down a few things:
- The grade lists reflect the `coreScores` current at the time of the call, including after the user type changes.
- A `BonusNotificationEvent` is still pushed onto `bonusScore` only when the CAD or language bonus is greater than zero.
- `getSingleUser` receives the fetcher's current `isSingle` value.